Launching coroutines from a view's lifecycle goes through androidx.lifecycle.k0_2, whose name says nothing about what it returns. Across the fragments and handlers, these launches should read as lifecycle-scope launches, so the code is easier to follow and check. Behaviour must not change.

In VocabularyActionHandler the Leitner toggle launches ToggleLeitnerItemAction through M6.w_2.n on k0_2.g(vocabularyFragment.p()). That call returns the coroutine scope tied to the fragment's view lifecycle owner, but the name hides this. The same k0_2.g pattern appears in LeitnerVocabListFragment, LessonLevelsFragment, AiChatFragment, DispatchFunction, LeitnerReviewActionHandler, ThreeDButtonRevealLaunch and ItemActionLambda. In PracticeFillView, k0_2.f(this) also stands in for looking up the view-tree lifecycle owner. I plan to use the readable androidx names, LifecycleOwnerKt.getLifecycleScope and ViewTreeLifecycleOwner.get, at every site and swap the imports to match. Wrapping k0_2 in a local helper would only add another layer of indirection.

The rest of each call stays as it is: the owner argument (p(), O() in the grammar player, or the view-tree owner in PracticeFillView), the null context, the action object and the trailing 3. The pending-state lookup in leitnerStates is untouched too. I still need to grep for any other k0_2 use before dropping the import. A test should confirm that a Leitner toggle still flips from the pending state when one exists, and otherwise from inLeitner.